When a list has focus and the user presses up on its first row, or down on its last, nothing happens. Any content above or below it, such as the invite screen's header, can't be reached by key. The key should scroll the surrounding panel instead.

Today handleInput in Scheduler checks that the focused component is still the one that took the key press, passes keyReleased to it, and stops there. A Message list that is already at row 0 swallows UP without changing anything, and the same goes for DOWN at its last row, so the panel that holds it never scrolls. To fix this I note the Message's selected index before delivering the key. After delivery I map the key code to a game action through KeyMapper. If focus stayed on the same component and the index did not change, and it sits at 0 for UP or at getSize() - 1 for DOWN, I call scrolled(action, null) so the panel steps.

Comparing the row before and after, instead of only testing the end position, keeps a press that just moved onto the edge row from also scrolling. Focus moving during keyReleased also blocks the scroll. Components that are not a Message get -1 and never scroll, and neither do other keys. The test should press UP several times on the invite screen, then check that the view's scrollY is back at 0 and the invite list still has focus.